The bundled callback class that picks its behaviour from `kind` implements the project's own one-argument function interface. Its captured callbacks are the project's own one- and zero-argument interfaces, and it returns a project-specific unit value. Kotlin code that expects ordinary function values or `kotlin.Unit` cannot take or return these objects without wrapping them. Its coroutine launches also go through a private launcher rather than kotlinx.coroutines.

These lambdas should be plain Kotlin function objects that interoperate directly with Kotlin callers and the coroutine library. Every branch must keep its current behaviour: the name trimming, the title fallback and the sheet dismissal sequence.

Today `SwitchLambda` implements `OneArgFunction`, and every branch returns `UnitValue.INSTANCE` when it has nothing meaningful to give back. The callbacks it captures are cast back to `OneArgFunction` or `NoArgFunction`:
- `onSelect`, `onToggle`, `firstAction`, `secondAction`, `play` and `callback` are one-argument callbacks.
- `onDismiss`, `onBack` and `inputChangedListener` are zero-argument callbacks.

Case 15 also casts `mapperHolder.mapper` to `OneArgFunction` before applying it to each source item. Blank checks go through `StringUtils.isBlank`. Case 23 starts the sheet animation with `TaskLauncher.launch(scope, null, null, lambda, 3)`, where the two nulls and the trailing 3 apparently mean "use the default context and start mode".

The problem is that none of these types are the ones Kotlin code speaks. A Kotlin caller handing in a lambda produces a `Function1` or `Function0`, not our interfaces. A caller receiving our result expects `kotlin.Unit`. I am moving the class onto `Function1`, casting the captured callbacks to `Function1` and `Function0`, and returning `Unit.INSTANCE`. I considered keeping the private interfaces and adding adapters at the boundary. That would leave two parallel function hierarchies, with wrapping on every call. Because the captured fields are untyped `Object`, a missed adapter would only surface as a `ClassCastException` at invoke time. Switching the types outright is simpler.

For the launch in case 23, I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the old masked call relied on, so the animation should start the same way. The chained completion hook, which runs `ModalCallback` after the job finishes, still needs a look to confirm it matches the method available on the job type returned by `launch`. `ModalCallback` itself has to be a valid completion handler. For blank checks I am using `StringsKt.isBlank`. In case 22 the call is guarded by `displayName != null`. In case 27 `cleared` comes from `TextTruncation.truncate`, which is probably non-null. I should still check that the Kotlin definition of "blank" matches what `StringUtils.isBlank` did for unusual whitespace. `StringUtils.substringBeforeLast` stays as it is.

The other lambda classes move the same way in parallel: `UiActionLambda`, `TaskCallback` and `SwitchedTaskLambda`. That matters because this class hands its captured callbacks straight into `FilterLambda`, `ModalCallback` and others. The `ChannelEntity` and `ListenerRegistry` paths also pass callbacks along. The constructors and fields of those classes need to accept `Function1` and `Function0`, or the casts here will fail at runtime. Every place that constructs a `SwitchLambda` also needs checking, so that it passes Kotlin function objects in the captured slots. A leftover `OneArgFunction` instance would compile fine, because the slots are `Object`, and only break at invoke time.

Edge cases worth keeping in mind:
- In case 22, a query that throws leaves `nameState` unchanged but still sets `uriState`.
- A name like ".hidden" would become blank after stripping the extension, so it is kept whole, while "movie.mp4" becomes "movie".
- In case 27 a blank truncated playlist name falls back to the given title.
- Kinds outside 0 to 28 must still reach the default semantics branch.

Tests should cover several points:
- `invoke` returns exactly `Unit.INSTANCE` for the side-effect branches.
- The captured callbacks receive the expected arguments when supplied as Kotlin lambdas.
- The case 22 trimming outcomes hold for "movie.mp4", ".hidden" and a blank display name.
- The case 27 title fallback still works.
- In case 23 the dismiss callback runs only after the animation job completes.